The biometric tier lookup returns bare numbers (255 for the "Weak" tier, 15 otherwise), and callers compare against those same literals. Readers must know that these are androidx authenticator bitmasks. The code should say plainly which authenticator strength each tier means, with no change in behaviour.

Right now the tier method in AuthUtils does an exact, case-sensitive TextUtils.equals against "Weak" and sets checkList to 255. Any other value, including null, gives 15. Those numbers are the values of BiometricManager.Authenticators.BIOMETRIC_WEAK and BIOMETRIC_STRONG. Nothing in the code says so, which makes the logic hard to follow. I'll return the named constants instead, which means importing androidx.biometric.BiometricManager. Since the values are identical, nothing changes at runtime. The comment that says other values yield 15 stays true numerically, but I may reword it to name the strong constant.

The literals also appear at call sites. KeyStoreUtils compares biometricTierCode(false) against 255, and FingerprintActivity compares biometricTierCode(true) against 15. Those need the same constants so that producers and consumers stay in step. While I'm there, UafAuthenticator's permission checks against 0 and its switch cases 0, 1, 11 and 12 get the matching PackageManager and BiometricManager names. A test should pin down the return values: "Weak" maps to BIOMETRIC_WEAK, while null, "weak" and other strings map to BIOMETRIC_STRONG.